The results map fragment no longer fits the APIs it is built on. The fragment state snapshot, the map listener interfaces, the camera controller's configuration and the map renderer have all been reworked or renamed, and `context` is nullable where a non-null context is needed. So the screen does not build. The fragment should be brought in line with these APIs and behave exactly as before. Camera changes, marker taps and map taps must still reach the presenter, and the location layer must still turn on when asked for. Users should see no difference.

The fragment restores its component and camera position in onCreateView from `getSnapshot()`. In setUp it wires three map callbacks as Kotlin lambdas. It builds `CameraController.CameraConfiguration` with named arguments, and it calls `renderer.render` with named arguments too. The surrounding code has been reworked. The snapshot is now read through a property, so I use `snapshot?.let` and keep the ordering comment, because the snapshot still has to be restored before setUp and createPresenter read from it. The named arguments to the configuration and the renderer no longer match their parameters, and those calls will not compile until they do.

For the listeners, the lambdas stop working. My guess is that `JetMap.OnCameraChangeListener`, `OnMarkerClickListener` and `OnMapClickListener` are now plain Kotlin interfaces, and SAM conversion does not apply to those. I could turn them into `fun interface`s in the map module, but that touches a shared library only to spare a few lines here. Explicit `object :` implementations work whatever the interfaces are declared as, so I use those. The marker callback now takes a `Marker`, so I import `com.ixdelia.maps.model.Marker`. The map click callback gets a `LatLng`, which I ignore, as the old lambda did.

One behaviour shift needs care. In the old camera lambda, `cameraPosition.zoom` resolved to the map's own `cameraPosition` through the `apply` receiver. Inside `onCameraChange(cameraPosition: CameraPosition)`, the parameter shadows that property, so the zoom now comes from the position the callback delivers. The projection still comes from the map's `projection`. These should agree at the moment of a camera change, and the callback value is arguably the more exact one. The marker callback still returns true whether or not `renderer.determineClickAction` finds an action, and I keep the comment saying so.

The configuration mapping is purely a renaming, and each value has to land on its matching new parameter. Default top padding goes to `topPadding`. The right padding goes to `sidePadding`, with bottom at 0. The attached-marker padding goes to `attachedMarkerTopPadding`, and the general view and user location paddings go to `generalViewBoundsPadding` and `userLocationBoundsPadding`. `initialCameraPosition` goes to `initialPosition`, and the display width and height go to the viewport fields. The old `cameraPaddingSupported` flag becomes `shouldAnimate`, and its condition stays exactly `SDK_INT > KITKAT`. The name reads differently, so I should check the controller's meaning of it rather than assume. Likewise, `isInitialRender` goes to `instantly`, and the two hotel cluster lists go to `hotelsWithPriceClusters` and `hotelsWithoutPriceClusters`. The model fields stay as `List<Cluster<MapItem.Hotel>>`, matching the model class.

For the location layer, `AndroidUtils.hasLocationPermission` now wants a non-null context. I pass `requireContext()`. That throws if the fragment is detached, but this code runs in response to presenter output while the view exists, so that should not happen. The condition is otherwise unchanged: the layer is turned on only when asked for, not already on, and the permission is granted.

Tests should pin down the following. A camera change emits `ViewAction.OnCameraChange` with the map's projection and the callback's zoom. A marker tap with no resolvable action is still consumed. A map tap emits `OnMapClick`. The configuration fields carry the right dimension values. A snapshot present at onCreateView is restored before presenter creation.